The class currently called `ViewHolder` in the `ui` package is misleadingly named. It reads like a RecyclerView-style holder, yet it roots a layout transition for toggle click listeners. It should carry a name that says what it does, and every user should be updated to match.

MarginToggleClickListener keeps a reference named layoutSwitcher, typed as ui.ViewHolder. On click it picks either zero margins or the stored leftOn, topOn, rightOn and bottomOn values, then calls the static ViewHolder.setMargins with a null final argument. The callers in AdLayouts build one of these around a container, or around null for the margin toggle. They pass it to this listener and to LabelToggleClickListener and ButtonToggleClickListener. The name ViewHolder suggests a recycler pattern. What the object actually does is switch layouts, so I am renaming the type to TransitionRoot rather than adding a wrapper or alias beside it.

This is a pure rename. The field, the constructor parameter and the static setMargins call keep their shape, and only the type changes. The other listeners probably need the same edit, and anything else that imports ui.ViewHolder still needs a look. The null root in AdLayouts has to keep being accepted by the constructor. A test should confirm that clicking still toggles the margins between zero and the on values.